The chat dialog's input box calls the keyboard, threading and clipboard helpers through short, unclear names (b0, f_2, KeyboardUtils.j), and its comment describes the paste action using those names too. The project is moving to the helpers' descriptive names, and this dialog should follow. Long-press paste must behave exactly as it does today: hide the keyboard, show the paste popup, and replace the input with the clipboard text.

On a long press, the input's OnLongClickListener calls KeyboardUtils.j(inputEditText) to hide the soft keyboard. It then hands a Runnable to b0.o, which calls showPastePopup on inputEditText. The popup is built once and reused. Its click handler reads f_2.c(). If the result is not empty, it sets that text on inputEditText and moves the selection to the end. From the way they are used, j hides the keyboard, b0.o runs work on the UI thread and f_2.c returns the clipboard text, but none of that shows in the names. Several other files in this change make the same switch to ThreadUtils.runOnUiThread, ClipboardUtils.getText and KeyboardUtils.hideSoftInput, so this dialog should match.

I am swapping names one for one and leaving the control flow alone. The two imports change. The calls in the long-click listener and the popup handler change. The Javadoc on showPastePopup mentions f_2.c(), so it has to change as well, or it will point at a call that is no longer there. The TextUtils.isEmpty check stays in place and still covers both a null and an empty clipboard. A test should check three things: a long press hides the keyboard and then shows the popup; paste replaces the input and puts the cursor at the end of the clipboard text; and an empty clipboard leaves the input untouched. I also still need to look for any other callers of the old short names in this package.